When push subscription fails, the retry decision in the service receiver is backwards. The receiver schedules another registration for failure codes that are not on the retry list, and it gives up on the ones that are. Accounts can end up never re-subscribing after a recoverable failure, while hopeless failures trigger pointless retries. Retries should happen exactly for the listed retry codes. A test should lock this in.

In C35AppServiceReceiver's handling of a failed subscription, the branch that catches the remaining error codes checks `!RETRY_CODE.contains(resultState)` before it logs "需要重试一次" and re-registers. The comment there even says it retries when the code is not in RETRY_CODE. That is the inverse of what a retry list is for, so the cause is simply a negated condition. I'm flipping the check to `RETRY_CODE.contains(resultState)` and correcting the comment. Keeping the list and removing the negation is better than turning the list into an exclusion list, because the name RETRY_CODE makes the intent clear. The 310 branch and the earlier special cases stay as they are.

For the test, I'm extending C35AppServiceReceiverTest with a case that drives onReceive directly with a SUBSCRIBER intent and observes the static `retry` flag. I reset the flag first, since static state leaks between tests. A code like GlobalTools.CODE_NOPACKAGENAME should leave `retry` false. 500 should set it true. I'm assuming 500 is in RETRY_CODE and CODE_NOPACKAGENAME isn't, and I still need to confirm that against the list's contents. Reusing one intent is fine because putExtra overwrites result_state. The class javadoc gets broadened to cover both behaviours.